Code reaches the shared error reporter through several different accessors, such as getErrorReporter(), errorReporter(), get(), current() and Companion.getErrorReporter(). That makes call sites inconsistent and harder to search. I want one way to get the reporter, used everywhere, from Kotlin and from Java.

In this interceptor, both failure paths get the reporter with ErrorReporterProvider.getErrorReporter() and call log on it. One path handles a failed cache-file delete. The other handles a throwable in the interception, after which the listing request is removed from vinyl and the call proceeds. Elsewhere, the same provider is reached through errorReporter(), get(), current() and, from Java, Companion.getErrorReporter(). I am collapsing all of these into a single nullable property, reporter, on the provider object. Java will then call INSTANCE.getReporter().

Here the change is only the accessor. The messages, the null-safe call and the recovery after a failure (remove the entry, proceed) all stay the same. In other files, some reportError and report calls become logError, so the reporter interface probably needs that method. Any remaining callers of the old accessors need a look. A test should show that a failure with a null reporter still removes the entry and proceeds.